The update-password screen gets its auth repository and error mapper through field injection. Nothing in this screen's setup appears to trigger that injection, so the fields may still be uninitialised when the store is built, and the screen can crash on open. The screen should get its collaborators the same way the auth view models do, so that the reset-link flow works reliably.

Right now UpdatePasswordActivity declares two @Inject lateinit fields, authRepository and errorMapper, and reads them in onCreate to build the UpdatePasswordExecutor. Nothing in this class performs the injection, and whether a component ever injects this activity still needs a look. If none does, touching the lateinit fields throws. The auth view models already pull their dependencies from the application's ServiceProvider through the locator's locate extension on a Context. Following that pattern keeps the screen consistent with the rest of auth and avoids adding a separate inject call. I'll call applicationContext.locate(ServiceProvider::class.java) inside onCreate, then pass services.userProfileService and services.errorMapper into the executor. I'm assuming userProfileService covers what the executor used from AuthRepository, since the password update is a user-profile operation. That type match needs checking against the executor's constructor.

Once this is done, the javax.inject, ErrorMapper and AuthRepository imports and both fields go away. The dispatchers and the store wiring stay as they are. locate should be called on applicationContext, not on the activity, so that the provider registered at application level is found. A test should launch the activity with a ServiceProvider that supplies fakes. It should check that the activity starts without an uninitialised-property crash, and that submitting a password reaches the fake user-profile service.